The location screen should fetch new weather only after the user has moved more than a degree from where weather was last requested. Today, a slow drive in small steps never triggers a refresh, because each fix is compared only with the previous fix. The displayed weather goes stale.

In onLocationChanged of FixedMyLocationOverlay, the one-degree check compares the new fix with lastLocation. But lastLocation is overwritten on every fix, whether or not a download happened, and the existing comment even says so. So a chain of half-degree fixes never exceeds the threshold, and the weather never refreshes. The fix is to record lastLocation only when DownloadWeatherTask is started, so it holds the position weather was last requested for. I could instead keep two separate fields, but there is no other reader of lastLocation here that needs the previous fix. The recentring with animateTo still runs on every fix, unchanged.

The null case still triggers the first download. The threshold stays strictly greater than 1. The test should drive in half-degree steps: 45.0 and 45.5 keep the old weather. 46.0, more than a degree from the initial fix, should bring new weather. Then 46.9, under a degree from 46.0, should keep that new weather.